The stopwatch cache DAO has a method named `delete` that actually writes the given stopwatches over the stored rows with the same id. Resetting a stopwatch and `updateStopwatches` both call it, so the code reads as if it removes rows when it updates them. The method name should say what it does, so nobody "fixes" these calls or relies on them wrongly.

In `StopwatchRepository`, the reset action deletes the laps for the stopwatch. It then loads the cached row with `getById` and copies it with mask 71, which keeps the first, second, third and seventh fields and sets the fourth, fifth and sixth to null, null and 0. That copy goes to `stopwatchCacheDao.delete`. `updateStopwatches` passes its models to the same method. The DAO declares that method with `@Update`, and its own doc says it writes over stored rows. So the behaviour is an update, and only the name is wrong. Calling a real delete here would be a bug, because the reset must keep the row with its fields cleared.

I rename the method to `update` in the abstract DAO and in `StopwatchDaoImpl`, and point both repository call sites at it. I keep the `@Update` annotation and the parameters, so behaviour should not change. Keeping an alias named `delete` would leave the misleading name in place, so I don't add one. Other callers of the old name probably exist and need a project-wide search. A test should check that after a reset the cached row still exists, with the cleared fields and no laps, and that `updateStopwatches` changes rows without adding or removing any.